In the comfort scene detail screen, if a room has more than one stored comfort scene and the user switches the mode (for example from the summer scene to the winter heating scene) and then saves a new target temperature, the save does not land only on the scene for the chosen mode. The scene the screen opened with can get changed as well. Saving after a mode switch should update only that mode's scene and leave the other scene's type and target as they were. Otherwise users silently lose settings they made for another season.

When a mode is picked in SelectModeTypeActivity and the result comes back, the handler for each mode sets the top banner and the temperature and humidity wheels. It then points jsonObjectSmart at the stored record for that mode: smartColdJSONData, smartHotJSONData or smartWetJSONData. The comment there says this reference, which can be null, decides between POST and PUT on save. But nothing else on the screen is reloaded from that record. The state that save reads, probably the record id and related fields, still belongs to the scene that was shown first. A save after switching can therefore write the new mode's target over the original scene.

The fix I want is to load the new mode's record into the screen through setComfortCurrentData whenever that record exists. I do this in all three mode branches and right before jsonObjectSmart is reassigned. Keeping only the reference swap is not enough, because the other state stays stale. When the stored record is null, I skip the load. The screen keeps its current values and the null reference still sends save down the create path, so that case behaves as it does today.

Two smaller things in the same activity need attention. First, one request's onError handler does nothing, so a failure can leave the screen with no scene loaded. I make it fall back to getSceneData(roomId). Second, effectEndTime can carry a "次日" marker from the display. I strip it before the value goes into the save map, keeping null as null.

The test should enable the smart scene on the 客厅 room and go back. It then adds a second comfortRoom record that copies the first, without its id, with comfortType 4 and a target temperature of 20. Next it reopens the screen, switches to winter, confirms "继续切换", picks 15℃ and saves. After that, the summer record must still have comfortType 1 and its original target temperature, and the winter record must hold 15. Before tapping the enable button, the test has to wait until the actions list is filled and the button is enabled. On reopening, it should tap the smart entry only if that entry is shown.